Pictures saved from the share screen land in a "yuquan" folder under Pictures and get file names starting with "yuquan_". That brand name means nothing to users. Saved images should go under a neutral "share" name, both the folder and the file prefix, so users can find and recognise them.

`saveToGallery` in `ShareActivityV3_2` builds `ContentValues` for a MediaStore insert. `DISPLAY_NAME` is "yuquan_" followed by the current time in milliseconds, the absolute value of `url.hashCode()`, and ".jpg". On SDK 29 and above, `RELATIVE_PATH` is `Environment.DIRECTORY_PICTURES` plus "/yuquan". The doc comment names the same folder. I only need to change the literal text to "share" in all three places. The MIME type, the SDK check and the insert logic stay as they are.

Below API 29 there is no `RELATIVE_PATH`. The code after the insert that resolves a `File` may build its own directory path, and if it has "yuquan" hardcoded that needs to match as well. I still need to check it, and to search the project for other "yuquan" strings, such as a FileProvider paths entry or a scanner call. Images saved earlier stay in the old folder, and that is fine. A test should assert that the display name starts with "share_" and ends with ".jpg", and that on SDK 29+ the relative path is "Pictures/share".